Several generated serializers wrap their nullable child serializers with a helper, `fKc.IconCompatParcelizer`, whose name says nothing about what it does. This covers the screen-component, phone-number, message, spacer, trip-planner and button serializers. Readers cannot tell that the wrapping only makes a field accept null. I want these serializers to use kotlinx.serialization's own nullable wrapping, so that the intent is obvious and the code no longer depends on that helper.

Today every `childSerializers()` that has a nullable element passes the inner serializer through `fKc.IconCompatParcelizer`. Examples are the nullable string in `PhoneNumber`, `NonBlockingMessage` and `BlockingMessage`, the float and string in `SpacerComponent`, `PaginationText` in `TripPlannerData`, and the first child of the `DeliveriesDetail` array in `ScreenComponent`. The comment beside the `PhoneNumber` array says the wrapped field "may be null". So the helper is probably just a nullable wrapper, but its name hides that. The fix is to call `BuiltinSerializersKt.getNullable` at each of those sites, import it, and drop the `fKc` import wherever it is no longer used. I don't want a local alias or a renamed wrapper. The library function is exactly what the plugin would emit, and anyone reading the code already knows it.

The element order must not move, because the descriptor indices depend on it. In `PhoneNumber`, index 0 stays the boolean and index 1 stays the nullable string. Non-null neighbours such as the plain `StringSerializer.INSTANCE` entries stay unwrapped. Other files probably still call `fKc.IconCompatParcelizer` and need the same treatment. I'll also check whether `fKc` ends up unused anywhere. Tests should check two things at each changed index: the child serializer's descriptor reports `isNullable`, and a JSON payload carrying null or omitting those fields still decodes as it did before.